The Compose paywalls ask for text styles by names the app's typography does not have: paragraphBase, productTitle, price, badge, buttonMediumSBold, rowLabel, bulletPoint, typography.body2, some through a TypographyKt qualifier. So the paywalls don't compile. Each of these names should resolve to the app's existing style for that role.

This file already maps outside style calls onto the app's type: resolveTextStyle and textStyle pass a style through, and the top-level h6 reads FoodTypography.h6. The paywall screens go further. They qualify names with TypographyKt or Typography, and they call role names that FoodTypography does not define. I could rewrite every paywall call site to use body1Bold, body2Regular and the rest. But that touches many screens and hides which role each text plays. Mapping the names once, here, keeps the call sites as written and keeps the choice of style in one place.

My plan is to alias TypographyKt to FoodTypography and add extension properties on it that read the app's typography. The paragraph and row label use body2Regular, the bullet point uses body1Regular, the button uses body1Bold, the product title uses body3, the price uses h6 and the badge uses caption2. MaterialTypography also gets a body2 extension mapped to body2Regular.

Some things still need a look. A member named body2 on MaterialTypography would silently win over the extension. The TypographyKt alias could clash with a file class generated for a Typography.kt in the same package. I also need to check how the paywalls reach Typography.productTitle. A test should check that each role name returns the style it maps to, and that the paywall screens build.